The shared test helpers fall short for the new browsing tests. A test that puts the device at a place only sets a last known location and never turns the network provider on, so code that first checks whether the provider is enabled probably finds no location. There is no way to put a picture on the test image host and get its address back for posts with images. Work the app defers with a delay also never runs, because the wait helper only drains the main looper and never moves the clock forward.

Right now putDeviceAt builds a NETWORK_PROVIDER Location and registers it with the shadow LocationManager as the last known location, along with a geocoder answer. The provider itself is never marked enabled, so if the home screen first asks whether the network provider is on, it probably treats location as unavailable and never reads the stored fix. I'll enable the provider on the shadow manager before setting the location, and update the comment to match. waitFor drains the main looper with idle() on each pass and checks the condition until ten seconds of wall time have gone by. idle() runs only tasks that are already due, so a delayed post never fires.

For delays, I'll switch to idleFor with a 20 ms step. Each pass then moves the Robolectric clock forward a little as well as draining. That is better than jumping a large amount at once, which could push timeouts or debounces through before the background answer they are waiting on comes in. The small step lets delayed work and real network replies interleave roughly as they would on a device. The ten-second wall-clock limit stays the same, so a wait that never succeeds still ends.

For pictures, I'll add uploadPicture, which POSTs the raw bytes of a file to the test server's upload/ path and returns data.thumb_url from the JSON reply. It follows the same HttpURLConnection pattern the other server helpers probably use. It assumes the test host answers in that shape, which I still need to check. The browse tests should confirm that the wall loads once the device is placed, that delayed pagination fires inside waitFor, and that image posts show the uploaded address.